In the test harness, `pressTop` has its own copy of the "click it, or else focus it and press OK" logic. That copy has drifted from what `click` does. `pressTop` runs the click and focus actions through `activity.runOnUiThread`, while `click` runs them directly. `pressTop` also fails with a bare `first()` when nothing can take focus, while `click` gives a readable error. Pressing the top-most match for a label should work the same way as clicking a label by text. It should use the same fallback to the remote's OK key and the same error text, so the tests behave consistently and the logic exists in only one place.

Today `click(text)` scrolls to the node showing the text. It walks up to the nearest ancestor that has an `OnClick` action, invokes it and settles. If no such ancestor exists, it calls `focus(text)`, which scrolls to the text again, finds the nearest `RequestFocus` ancestor, requests focus and settles for 300, and then it presses DPAD_CENTER. `pressTop` can't reuse any of this because both methods start from a text. `pressTop` has to pick a specific node: the last one among `nodes()` whose texts match, either exactly or by containment. So it repeats the whole walk inline, wrapping the actions in `runOnUiThread`, and uses a plain `first()` that throws an uninformative exception.

The cause is that the activation logic is keyed on a string, not on a node. I'll move it into a private `activate(node)`. `click(text)` becomes a one-liner over `scrollTo(text)`, and `pressTop` calls `activate` on the node it already picked. `focus` gets the same split. The public `focus(text)` keeps its signature and delegates to a private `focus(node)`, so `activate` can focus the exact node without looking up the text a second time. That second lookup could land on a different match, which is exactly wrong for `pressTop`. The error message can't use the text argument anymore, so it builds the message from `node.texts()`.

One behavioural difference needs a look. `pressTop` will no longer post its actions through `runOnUiThread`; it will invoke them directly, the way `click` does. Since `click` already works this way in these tests, I expect that to be fine, but it is worth checking. Another difference is that `pressTop` will no longer scroll, because it passes its node straight to `activate` without going through `scrollTo`. It didn't scroll before either, so that part is unchanged.

The callers I know of, such as the playback and subtitle tests that press Play with `exact = true`, should keep passing. A targeted check should press a row that has only key handling through `pressTop`, and it should confirm that a non-focusable target fails with a message naming the node's texts.